Saving the speed/boost setting from the home page dialog currently sends the vehicle command as a text string. It should instead go out as the raw byte frame the vehicle expects, so that the ride limits and mode bits take effect.

Today the speed-save listener builds the mix command from the stored speed (currentAntiTheft), maxPower and a three-character mode string. That string starts with a forced "1" for the boost flag, followed by noChargeGoing and rideMode. The command is a String, and the listener passes it to activity.sendSettingCommand. The vehicle protocol works in byte frames, so the command should be bytes end to end. The intended layout is 0xC3, 0x0E, speed, current, then the mode bits packed into a single byte, so "101" becomes 5. BluetoothCommands.buildMixCommand is moving to return byte[], and the sibling listeners for anti-theft and settings are switching to activity.sendBytesDelayed. I'll do the same here rather than convert back to a String, which would defeat the change. The delayed send probably spaces out consecutive frames, which matters in the listeners that send two commands back to back.

The forced boost flag and the follow-up requestGuardSettings call stay as they are. I need to confirm that sendBytesDelayed exists on the activity with a byte[] parameter. A test should pin the exact frame bytes for a couple of mode strings, for example "101" giving 5 and "000" giving 0.